When the next page of comments fails to load, the comment screen gets stuck. The footer keeps showing its loading state instead of going back to "更多". The page counter has also already moved on, so the next tap skips the page that failed. A reply the parser cannot read may break the list outright. A failed page should put the footer back to "更多", and the next tap should ask for that same page again.

Today the load-more request builds its "page" parameter with ++currentPage. The counter therefore advances as soon as the request is sent, even if the request fails. onRequestFailed only calls the superclass, so the footer's progressBar stays visible and loadMoreText never returns to "更多". The next-page success path passes commentListResponse.commentList straight to comments.addAll. My guess is that parseCommentPage hands back an object with a null list when it cannot read the text, rather than null itself. If so, addAll would throw, and the first-page check for a null response guards the wrong thing.

I will send currentPage + 1 and increment currentPage only after a page has actually arrived and parsed. I prefer this to rolling the counter back on failure, which would have to be done on every failure route. In onRequestFailed, for the load-more service id (3, which is probably what thirdCallback reports), I hide the progress bar and restore the "更多" text. An unreadable next page is sent through onRequestFailed too, so both failure kinds reset the footer the same way. The first-page check becomes a test on commentList being null.

A test should open comments for a question and stop the stub server before tapping the footer. It should then check that the footer reads "更多" with the progress bar gone. After restarting the server and tapping again, the row count should show that the second page was the one fetched, not a skipped later one.